The login action currently starts its own coroutine on the view model when its action is called. The login screen needs to launch it as a suspend block on the view model's scope and dispatcher, so the login work runs inside that coroutine rather than in a separate one.

Right now `LoginAction.action()` is a plain function that wraps everything in `viewModel.launch { ... }`. Inside, it calls `viewModel.profileManager.login(email, password)` in a try block, with the network error types handled around it. The caller gets nothing to await, and the work runs in a coroutine the screen does not own. I want `LoginAction` to be usable as a `suspend (CoroutineScope) -> Unit`. `invoke` will delegate to `action()`, which becomes `suspend`.

I would rather not rewrite or re-indent the body to strip the launch wrapper. Instead I add a file-private inline `launch` extension on `LoginViewModel` that just runs its block in place, so the existing body executes in the caller's coroutine. I still need to check how `launch` resolves on `LoginViewModel`, because a member function with a matching signature would win over the extension. The extra four-argument constructor with an ignored trailing `continuation` argument keeps any construction path that passes one working. A test should invoke the action inside a scope and check two things: the login result is handled before the call returns, and each error branch still behaves as before.